In ApiClient, fetchImagesByCategory takes a last parameter named cat, but it is really the request URL, and a comment has to explain that. The name misleads callers. The wanted outcome is a parameter name that says what it holds, with behaviour unchanged.

Right now fetchImagesByCategory builds a WebServiceTask and adds a CategoryId name/value pair. It passes its last argument, cat, to task.configure as the request URL, and passes Integer.parseInt(categoryId) as the final argument. The only thing that tells a reader cat holds a URL is the comment line "cat is used as the request URL". That is a naming problem, not a logic one. I will rename the parameter to url and drop that comment line. I keep the remark that categoryId must be a decimal integer string, because parseInt still throws before the task runs if it is not.

A parameter rename in Java does not affect callers, since they pass arguments by position, so no call sites need to change. I am not adding an overload or a wrapper, because that would only spread the confusion. This goes with similar renames in WebServiceTask's constructor and ShaderPainter. Any test should confirm that the URL and the parsed category id still reach configure exactly as before.